The program-table parsing in MPEGProgram passes bare numbers (52, 0x1f6, 0x1f7) to the bitstream parser. Nobody can tell which table or field is meant without looking up the parser. These calls should say what they ask for, and parsing behaviour must not change.

When MPEGProgram parses its PMT payload, it gets a type-2 BitstreamParser and queries it three times. It reads the program number with parseInt, and it reads the elementary-stream PIDs and stream types with getIntValues. Each call passes the table selector 52 and a field code: 0x1fd, 0x1f6 or 0x1f7. The results go to programNr and setStreams. Nothing is broken. The problem is that these numbers are opaque, and a typo in one would silently read the wrong field.

BitstreamParser probably already exposes TS_PMT, TS_PES_PIDS and TS_PES_TYPES, so I'll use those instead of adding local constants here. Before switching, I need to check that their values really are 52, 0x1f6 and 0x1f7. If they differ, the PMT would parse into wrong streams without any error. I'll leave 0x1fd for the program number as it is for now. Whether the parser has a named constant for it still needs a look. A test should parse a known PMT and confirm that programNr, the PIDs and the types are the same as before.